The sound manager is written against unclear identifiers like `b_2`, `a_2` and `g`, and calls like `g.c.a(g.e.b(...))` and `.a()`. None of these match the libGDX API the rest of the game is being moved to, so it is hard to read and won't build alongside the updated game and screens. It should use the standard libGDX audio, files and application types and calls, with unchanged behaviour.

Today `SoundManager` loops over `SoundEffect.values()` and loads one sound per effect from the path plus a platform extension. It keeps them in a list whose slot i matches ordinal i. `play` looks up the sound by `mySound.ordinal()` and plays it only when `prefs.isSound()` is true. `getExtension` asks the application for its type and switches on it when it isn't null. The logic is fine. The problem is that every library reference uses an unclear name: `b_2` for the sound type, `g` for the global entry point, `a_2.a_3` for the application type, and one-letter methods. The game class now imports `com.badlogic.gdx.audio.Sound` and calls `sound.dispose()` on `getSounds()`, so this file must expose `List<Sound>` or the two won't agree.

I'm doing a straight one-to-one rename: `Sound`, `Gdx.audio.newSound(Gdx.files.internal(...))`, `play()`, `Gdx.app.getType()` and `Application.ApplicationType`. I'm not restructuring anything, because the ordinal-indexed list and the null check on the type should behave exactly as before. A test should confirm that each `SoundEffect` still loads into the slot for its ordinal, and that `play` is silent when sound is off in prefs.